The virtual badge screen crashes when Android re-creates the fragment after a configuration change or process death. The system cannot instantiate it because its no-argument constructor is private. A second crash can happen when the badge layout is resized after the view is gone. Both should be fixed so the screen survives re-creation cleanly.

VirtualBadgeFragment declares a private no-argument constructor and can only be built through newInstance(). The fragment framework restores fragments reflectively through a public no-argument constructor. So after a rotation or a process restore, instantiation probably fails with an exception. I'll make the constructor public and keep newInstance() as the intended entry point for callers. I'll also update the class doc comment to say the public constructor exists for the framework. Arguments passed through newInstance() are presumably in a Bundle, which the framework restores itself. I still need to check that nothing is passed as a field.

updateLayoutSize() calls requireView(). That throws if it runs when there is no view, for example from a callback that fires after onDestroyView. Switching to view?.topImageView turns that case into a no-op. The posted block still calls requireView() for badgeView, so I should look at whether it can run after the view is destroyed. A test should re-create the fragment through the framework, for instance with a recreate scenario, and check that it does not crash.